Our MVI view models push updates through Java-style accessor calls: setState(...), setEffect(...) and getState(). In this course intro screen and in the other lesson and alphabet screens, the same code mixes that with reading state as a property. The result is noisy Kotlin that reads inconsistently, with setState(state.copy(...)) wrappers everywhere. State and effects should be read and written as plain Kotlin properties across all these view models. Every update and every one-shot effect must reach the view exactly as it does today, in the same order.

Today StrokeCourseIntroViewModel reads state through the `state` property, for example `state.copy(...)` and `state.fetchState.isInit`. Every write goes through `setState(...)` and every one-shot action through `setEffect(...)`. The shared float entry render is also read through `ThirdPartFloatEntryRender.getState()`. Each update therefore reads as a function wrapping a property read wrapping a copy. In `applyCourseMeta`, a single copy spans several lines of nested parentheses. The other view models that move along with this one, such as OralLessonIntroViewModel, RegionLessonIntroViewModel and AlphabetViewModel, have the same pattern, and some of them also call `getState()` directly.

The work is mostly mechanical, with one constraint. Every call site becomes an assignment: `state = state.copy(...)`, `effect = StrokeCourseIntroAction...`, and property reads of `ThirdPartFloatEntryRender.state`. That only works if `MviViewModel` exposes `state` and `effect` as writable properties whose setters do what `setState` and `setEffect` do now, and if the render exposes `state` as a property. That part lives outside this file. I still need to check that the setters publish and dispatch rather than just store a field. `setPromptState(newState)` and `getUrl(...)` on the render keep their current form.

I'm keeping the semantics identical rather than using the rename to restructure anything. `applyCourseMeta` still performs two separate writes. It sets course, fetchState and banners first, then reads `state.cat` and writes the first cat only when it is 0. The later check depends on reading the value just assigned, so the order has to stay. The `init` block still assigns the initial `StrokeCourseIntroState()` before `loadCourseMeta()` runs. `fetchCourseMetaOfMock` still reads `isInit` before it writes the loading state. I also leave `handleFetchError`, `showLoadingIfNotSilent`, `refreshThirdPartFloat` and the event branches alone, apart from the syntax change.

Deduplication is the real risk. After `lessonsMap(state)` there is a write of `state.copy(catHandlerValue = state.catHandlerValue)`. That copy is equal to the current state, and its whole purpose is to force an emission carrying the lesson list and fetch state together. If the new setter is backed by something that drops equal values, that emission silently disappears. The same goes for effects. `FlagChanged(event.anonymous)` can fire twice with the same flag, and `LessonOpened` or `UrlOpened` may carry the same URL on repeated taps. Both must be delivered every time. The setter therefore has to keep whatever dispatch behaviour `setEffect` and `setState` have now.

Other call sites need attention too. Every view model on this base class moves to the property form. So does every caller of the render's `getState()`, including `active()`, the `SubmitFeedback`, `SetFlag` and `Pause` branches, and the float entry fetch. The project should be searched for leftover `setState(`, `setEffect(` and `getState()` uses so the styles don't stay mixed. Whether the old functions remain as aliases is worth a look. Comments that mention setState, like the one before the catHandlerValue write, still describe the update correctly and can stay.

A test should pin down emissions. After `applyCourseMeta`, the states should appear in order: first with course and content fetch state, then with the first cat chosen when cat was 0. Nothing should be loaded when the course has no cats. Assigning an equal state copy must still reach the view. Sending `MattClicked` twice with the same anonymous flag must yield two `FlagChanged` effects. `Pause` must collapse the render state before `LessonOpened` reads its URL.